Right now any other app on the device can broadcast the actions our activities listen for, such as reset-login or close-home, and the app obeys. A stray broadcast can log the user out, clear the session, or close HomeActivity, Register or Setting screens. Only broadcasts sent by our own app should trigger these actions. Our own logout and close flows must keep working as they do today. A test should prove that another package's broadcast leaves the user logged in and on the home screen.

Today YYBaseActivity registers mHttpErrorReceiver for "com.yy.RESET_LOGIN", "com.yy.AUTH_FAILED" and "com.yy.UPDATE_SESSION_ID". HomeActivity registers for "com.youyuan.CLOSE_HOME_ACTIVITY". RegisterActivity and SettingActivity register for "com.youyuan.CLOSE_ACTIVITY". All of them use the two-argument registerReceiver, so the receiver takes these actions from any sender. That is why an outside app can reach logout and activity-closing code paths.

I want to fix this on the receiving side, in one place per registration. I'll add a permission string to Constants next to the action names and pass it to the four-argument registerReceiver, with a null handler. The other options mean changing every sender, for example moving to a local broadcast mechanism, or they rely on newer API flags. This approach keeps the senders and action strings as they are. The permission is meant to be signature-level, so only this app holds it. The manifest probably still needs to declare that permission and request it for the app. Otherwise our own sends would stop reaching the receivers, so I need to check that. SettingActivity's comment about keeping the action string in sync stays valid, because the filter string does not change.

The existing test covers our own reset-login broadcast: the user becomes null and the session id becomes empty. It must still pass. The new test logs in as "10005" and installs a separate "com.other" package through the shadow package manager. It gets that package's context and sends both RECEIVER_RESET_LOGIN and RECEIVER_CLOSE_HOME_ACTIVITY_ACTION from it. After running the looper, it asserts that HomeActivity is still on top and the current user is still "10005".